This lambda drives the Compose composer through single-letter members such as F, t, O, T, q, l, J, h, N, r, D and w. What each call does is unclear, so the skip logic, the node-emission sequence and the comments are hard to check or change safely. The same problem affects several other composable lambdas nearby. The composer calls here should use the runtime's readable Composer API, and the comments should match. Behaviour must not change: the same skip decisions, the same forwarded change bits, and the same column node holding a spacer and then the overview.

In the first branch, the lambda fills bits 1–2 of `changed` from a composer check on `innerTextField` when those bits are zero. It then calls `t(changed and 1, (changed and 0x13) != 18)` to decide whether to run `inner` with `changed and 0xe` or to call `O()` to skip. In the other branch it builds a column node. It reads `T()` and `q()` for the key hash and local map, throws if `l()` is null, calls `J()`, then picks `N(factory)` or `r()` based on `h()`. Next it sets the node properties and compares `D()` against the key hash. Finally it emits a 24f spacer and the payment overview before closing with `w()`.

None of these names say what they do. The matching Composer members are changedInstance, shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I plan to rename the calls in place rather than put a helper layer over them. The same mapping is going into the text field decorator, the text selection lambda and ActionButton, so one consistent vocabulary across files is better than another indirection.

The ordering of arguments is the trap. `t` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and `changed and 1` second. The bit masks have to stay as they are: 6, 0x13 against 18, and 0xe. The key hash also needs care. This file reads `compoundKeyHash` directly, but the sibling files use `compositeKeyHashCode.hashCode()`. That value is compared with `rememberedValue()` before `KeyHashUpdates.update`, so I should probably confirm that the compared types still line up. The comment that mentions the closing `composer.w()` has to name `endNode()` instead. Other call sites with the same single-letter calls probably need the same pass.

A test should pin down four things. The inner content is skipped only when `(changed and 0x13) == 18` and bit 0 is clear, and otherwise it receives `changed and 0xe`. A missing applier still throws before any node work. The node is created when inserting and reused otherwise. The spacer and the overview are both emitted inside the node, in that order, before it closes.